The home fragment no longer builds against the project's current APIs. It calls single-letter methods whose meaning is unclear (on the refresh layout, the search carousel and the immersion bar). It uses Java-style getters where the view models, response models and config now expose Kotlin properties. It also imports helpers and the load-error type from packages that no longer hold them. I want the fragment to compile again with its behaviour unchanged: refresh, the search carousel, category, brand and channel clicks, tracking, and status bar styling. The home screen is the app's entry point, so it cannot stay broken.

Today the fragment wires the home screen through calls that don't match the APIs around it. It finishes the refresh with `layoutRefresh.q()` and sets up pull-to-refresh with `layoutRefresh.f { }`. It configures the search carousel with `z`, `w`, `v` and `A`, styles the bar with `r0`, `p0`, `n0`, `R`, `T` and `H`, and serialises items for logging with `d(item)`. None of these names says what it does. It also reads state through `getPageResponse()`, `getHotKey()`, `getRefreshState()`, `getList()`, `getHref_url()`, `getMpHost()` and similar getters, and imports `LoadError`, `DensityUtils` and `LogUtils` from packages that no longer provide them. Sibling fragments and activities are moving the same way, to `LoadStatusEntity`, `finishRefresh`, `refresh`, `loadMore` and `buildSensors`, so this file should follow the same conventions.

My approach is to map each call to the named API it stands for and leave the logic alone. The refresh layout gets `finishRefresh()` and the `refresh { }` extension. The carousel gets `setOrientation`, `setAutoTurningTime(4000L)`, `setAutoPlay(true)` and `setPagerScrollDuration(500L)`. ImmersionBar gets `titleBar`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init()`. Logging uses `gson.toJson(item)`. Property access replaces the getters wherever the target is a Kotlin property: `pageResponse`, `hotKey`, `refreshState`, `refreshEvent`, `itemType`, `categories`, `href_url`, `_id`, `name`, `mpHost`, `showGradientBorder`, and `PageTrackHelper.sourcePage` assignment. `isClickable` becomes a call, `isClickable()`. `onRequestError` now takes `LoadStatusEntity`, matching the base class.

For tracking, I could rename every `getMktTracker()` call site. Instead I'll import `buildSensors` under the alias `getMktTracker`, which is the pattern the other screens use for `sensorsTracker`. The tracking call itself still has to change, because `MktClick` now takes `mkt_page` and `mkt_module` rather than `page` and `item`. `startActivityFromFragmentWithBundle` becomes `startActivityFromFragment`, which accepts the bundle directly. `setOnInnerItemClick` becomes `setItemClickListener` with the same three-argument lambda. `classifyAdapter.selectItem` becomes `setSelectedPosition`, and `CacheHelper.getCacheMap()` becomes `getCache()`.

A few accessors keep the getter form: `item.getBrands()` and `(item as HomeChannel).getChannels()`. I'm leaving them as they are for now. I still need to check against the model classes whether these are real methods or should also become properties. The `ViewUtils` import stays on `utils.ViewUtils`, which also needs checking. Behaviour I must keep includes finishing the refresh both on each page response and in `onRequestError`, so the spinner stops either way. The `it.modules.isNotEmpty()` filter in `initPage` must stay, because tabs, titles and child fragments all index into that filtered list. The refresh state and refresh event observers also remain bound to `viewLifecycleOwner`. The category and channel branches still call `get(childPosition)` without a bounds check. I won't change that here, since this work is only about matching the APIs.

Other files need the same treatment, and several already carry it: the vitality fragment, the search activity and the home child fragment. `HomeViewModel`, the event view model and the response models must actually expose the properties I'm switching to. I'll confirm that before building, rather than assume it.

Beyond getting a successful compile, a test should pin down a few things. A page response should trigger `finishRefresh` and rebuild the pager, and a request error should trigger `finishRefresh`. Tapping search should start `SearchActivity` with the current carousel keyword in the bundle under "keyword", and send an `MktClick` with `mkt_page` home and `mkt_module` "搜索模块". A category or channel tap should route to the child's `href_url`. The brand entry should open `HomePinupActivity` with the brand's `_id` and `name`. On resume, the status bar should be dark-font on `app_color_f5` with a white navigation bar.